In SpellController, the static field shakeX does not shake anything. It is a countdown that holds back the red "你看到基督了吗？" message in states 8 and 22 until half the screen height's worth of frames have passed. The name misleads anyone reading the spell effects. It should be renamed to say what it does, with no change in behaviour.

When the state becomes 8 or 22, the setup code sets shakeX to screenHeight >> 1 and shakeY to 0. In the draw switch, those states draw the red message only once shakeX <= 0, and otherwise decrement shakeX by one each frame. So shakeX is a frame delay before the message shows. It has nothing to do with horizontal shake. Its pairing with shakeY invites the wrong reading, and the comments already talk about it as a countdown. I'll rename it messageDelay, update the one comment that names it, and leave the initial value, the <= 0 test and the decrement exactly as they are.

I'll leave shakeY alone. Here it is only reset to 0, and its other uses still need a look before I rename it too. The field is private static, so any leftover reference to shakeX elsewhere in this class fails to compile, which makes the rename easy to check. A test should confirm that entering state 8 or 22 still suppresses the message for screenHeight >> 1 frames and then draws it.